The game screen's code is hard to follow because most of its fields and helper methods have cryptic or misspelled names: rest for lives, hndlrpause, plrt, tmd, timess, radomcolor, thme, hand, add, ldbnrd, requestNewInterstial, checklevel, levl_chk, setlevel, setScore, setleft and settime. Several, like setScore, suggest assigning when the code actually adds. Anyone changing the timer chain, lives or time mode first has to decode what each name means. I want names that say what they hold or do, with comments kept in step. Gameplay must not change at all.

The activity keeps its game state in fields whose names give little away. rest holds the lives left. hndlrpause is the back-button pause flag that keeps the timer chain stopped. plrt is true while a game runs and false after game over. tmd says whether time mode is on, and timess counts time-mode ticks. radomcolor is the ink colour index that checkColor compares taps against. thme is the theme number, hand is the Handler that drives the chain, and btn records which button was tapped so the right one bounces. The javadoc comments already explain most of this, so what I am doing is moving that meaning into the identifiers. This is about how the code reads, not about a fault in how it runs.

The methods have the same problem, and some names say the wrong thing. setScore and setleft both add a signed change to the current value, clamping or ending the game, so I will name them addScore and addLives. settime subtracts seconds from the clock, so it becomes takeSeconds. checklevel does not check anything; it colours the eight buttons for the level, so it becomes styleButtons. levl_chk reads the saved level and ticks the matching checkbox, so loadLevel fits, and setlevel writes the level back, so saveLevel. add and ldbnrd set up the interstitial and load the banner. requestNewInterstial gets its spelling fixed. Locals inside the score board get the same treatment: tHscore, the capitalised Score, homebtton, and chk in saveLevel.

I am renaming rather than restructuring. The code invites bigger changes, such as folding the three theme branches together or merging the two timer runnables, but mixing those into a rename would make any change in behaviour hard to spot. Every condition, bound and ordering stays as it is: the timeout < 500 check, the ticks < 61 cap, the nextInt(8 - inkColor) word range, and calling setRandomColor before setRandomText. I also leave alone the names that read well enough or belong to wider use, such as score, timeout, back, thime and randomColorIndext, and all the SharedPreferences keys like "timemod", "level" and "THighscore", so saved data still loads.

One change is more than a name. tmd is a boxed Boolean, and I am making it a primitive boolean. It is assigned from getBoolean in onCreate before timeOutProgress or onCreate's own time-mode check read it, and onResume runs after onCreate, so every read sees an assigned value. The only difference is that the primitive defaults to false where the boxed one defaulted to null. I need to confirm that nothing reads it before onCreate assigns it.

requestNewInterstial, setleft and settime are public, and hndlrpause, plrt, btn, timess and the others are package-private. I expect nothing else refers to them, but I still need to search the project for each old name before I rename it. The layout's onClick wiring points at onCheckboxClicked and onClick, which keep their names, so the XML needs no edit. Comments that name methods, such as the one that says settime counts down the seconds and the one in initialize that mentions checklevel, must follow the new names.

Checking this is mostly a matter of the build passing and the game behaving exactly as before. The behaviour I would pin down is this: a miss lowers the score but never below 0, and in normal mode it costs a life. Reaching zero lives or zero seconds sets the game-over state and shows the reset icon. Back pauses the chain, and the play button clears the pause and resumes it. Time mode counts down once per second from 60. Each best score is saved under its own key, and the board shows the best that was read before saving.